The disposed-cases screen still depends on the older cause-list repository, while the project is probably moving cause-list access to the newer repository. The presenter needs to use the new one so disposed-case flows behave like other screens and the old repository can eventually be retired.

DisposedCasesPresenter takes a CauseListRepository through its constructor and keeps it as causeListRepository, next to the disposed-cases, diary, filter, analytics and subscription dependencies. I want it to use CauseListRepository2 instead. The least disruptive way is to change only the import and the constructor parameter type and keep the field name causeListRepository. That way the call sites inside the presenter stay as they are, provided CauseListRepository2 offers the same method names and signatures. That still needs a look. If any method differs in name, parameters or return type, those calls will fail to compile and I will have to adapt them here.

I'm not adding an adapter or keeping both repositories, because the field is only used through its own interface. Whatever builds this presenter, probably a DI module or a factory, has to pass a CauseListRepository2 instance now, so I need to check that it does. A test should build the presenter with a mocked CauseListRepository2 and confirm that the cause-list actions it triggers go to the new repository.